Logging calls across the app are inconsistent. Some use Logger2.log, some logTagged, some logValue, some debugTag, with and without tags. Noisy draw-loop and diagnostic messages can't be treated uniformly as debug-level output. Route these diagnostic messages through a single debug-level logging entry point so verbosity is consistent and controllable.

In this decoration, drawAll logs the divider's ColorDrawable color on every pass through Logger2.log. onDraw then logs "CategoryDecoration onDraw" the same way, which looks like a name copied over from CategoryDecoration. Both run every frame, so they are pure debug chatter. Elsewhere the same kind of message goes through logTagged, logValue, debugTag or a two-argument log, and that scatters one concern across several entry points. Moving all of them to Logger2.debug lets the debug level be the single switch for this output. Logger2.debug has to accept both a single message and a tag plus message. That overload set still needs a look.

I'm keeping the message text and the cast of horizontalDivider to ColorDrawable exactly as they are. This is a level change only, so the misleading onDraw label stays too. A test should check that debug messages are suppressed when debug logging is off and emitted when it is on, in both the one-argument and the two-argument forms.